On the time-goal screen, restoring goal creation state always takes the saved minutes and trusts the restored values, even when the saved goal was in a different category. The time screen should use restored minutes only for a time goal. It should also show the recurrence the goal actually has on resume. Otherwise a goal carried over from another category gets a wrong target and a wrong recurrence.

Right now, when `creationManager.stateRestored` is true, the view setup takes `goalInCreation.minutes` as the value and calls `updateSummary` with it. It does this no matter which category was being created. If the restored goal was not a time goal, its minutes field is probably stale or unset, so the time picker and summary show nonsense. I'll make the restored path also require `"time".equals(goalInCreation.categoryKey)`, with the constant on the left so a null key is fine. Every other case then falls through to the existing non-restored branch. That branch still needs a look to confirm its defaults are sensible.

In `onResume`, the spinner position comes from `getSelectedUnit()`. I'll take it from `goalInCreation.unit` instead, so the spinner reflects the model and not whatever the helper returns. I still need to check that `unit` is always populated and matches an adapter entry. A test should cover two restores. A restored non-time goal should get defaults and not its minutes. A restored time goal should keep its minutes and unit on resume.